In the float number picker dialog, the values read from the fragment arguments (current, maximum and minimum) are held in local variables called currentString, maxString and minString. They are a double and two ints, not strings, so the names mislead anyone reading or changing the dialog. This matters most in the tenths-digit calculation, where the misleading name sits inside a long cast expression. The variables should have names that say what they hold. The picker's behaviour must not change in any way.

Right now onCreateDialog reads EXTRA_CURRENT_VALUE with getDouble and EXTRA_MAX_VALUE and EXTRA_MIN_VALUE with getInt. It stores them in currentString, maxString and minString. These feed nPicker1's setMinValue, setMaxValue and setValue, with the current value cast to int so it truncates toward zero. They also feed the branch that sets nPicker2, the tenths wheel. That branch sets 0 when the value equals its Math.round, and otherwise sets the first digit after the decimal point. The "String" suffix is simply wrong about the types. A reader could expect parsing somewhere, or think the int cast on currentString is converting text.

I'm going to rename the three locals to currentValue, maxValue and minValue and update every use in the method. This is a pure rename, not a restructure. The tenths expression keeps its redundant double casts and its exact arithmetic. Simplifying it or switching to rounding could change which digit appears for values like 72.5 or for values that are slightly imprecise in floating point. That would be a behaviour change, not a clarity fix. The argument keys, the setter order (range before value) and the existing comments all stay as they are.

The locals only live inside onCreateDialog, so nothing else in the project should need editing. A quick search for the old names is still worth doing to be sure. Because behaviour must not move, a test should lock in the current results before and after the rename. With current 72.5, nPicker1 should show 72 and nPicker2 should show 5. A whole value such as 72.0 should leave the tenths wheel at 0. The min and max given in the arguments should reach nPicker1 unchanged.